Wi-Fi easy setup only works with devices that expose their Wi-Fi configuration resource at one fixed path. A device that hosts its oic.r.wificonf resource at any other href never receives the chosen network and password. Easy setup should send the credentials to whatever resource of that type the device actually advertises.

Today EasySetupRepository.configureWiFi posts the SSID, password, auth type and enc type to a hardcoded WIFI_CONF_URI, "/example/WiFiConfResURI". That is only correct for devices that happen to use that exact href. The resource type, oic.r.wificonf, is what identifies the resource, not its path. So I'm dropping the constant and having configureWiFi take the uri as a parameter, passing it straight to OCMain.initPost. Lookup belongs in WiFiEasySetupUseCase, which already has iotivityRepository: it can discover the device's resources, pick the first one whose types contain oic.r.wificonf and pass its href along. That keeps the repository a thin transport layer instead of letting it do discovery itself.

If the device has no such resource, firstOrError makes the Completable fail rather than posting to a guessed path. Callers of configureWiFi need the new signature, and probably only the use case calls it, but that still needs a check. Tests should cover at least two devices with different wificonf hrefs and pin down that each post goes to that device's own href with the chosen network and password.